Several Robolectric tests repeat the same steps, each slightly differently. They reset shared MainMenu static state, click a button on the latest AlertDialog, and then idle the main looper. Some tests reset only updateAvailable, which leaves other static state to leak between tests. The tests should share one consistent reset and one consistent way to answer a dialog.

In UpdateCheckTest, start() sets MainMenu.updateAvailable to false by hand. The dialog test then presses BUTTON_NEGATIVE through d.getButton(...).performClick() and follows it with an idle of the main looper. Other tests differ. Some also clear longitude and latitude, some clear only updateAvailable, and FavoriteListTest has its own yes() and menuAction helpers. Because the static MainMenu fields outlive a single test, a reset that is missing a field can let one test's state leak into the next. The fix is to keep one reset and one dialog-answer step in the shared AppTestSupport class, next to until, started and follow. Every test then calls the same code.

In this file, start() still sets deviceModel and clears latestVersion before the reset, so I need to check that AppTestSupport.reset() leaves both alone. Otherwise the update check would not run. The answer step has to click the button on the latest dialog and idle the looper, so the NaIndex start and isFinishing checks still pass. The test should still show that the 6 second idle starts no activity while the dialog is open.